Bill confirmation responses no longer reach the component that handles them. Confirmation handling now lives in the bill-payment interactor, but the callback dispatcher still expects the old confirm interactor type. Confirm results should be routed to the bill-payment interactor again so users see them.

In BillerCallbackTask, case 22 casts this.target to BillConfirmInteractor. It also casts the payload to ValreVik, the emitter to ResultPresenter and the extra to ConfirmRequest before handing them on. Confirmation handling is probably moving into BillPaymentInteractor in the billpayment5 package. Once that happens, the old cast either fails at runtime with a class cast error or does not compile at all, because the target registered for this case is no longer a BillConfirmInteractor. So I change the cast target and drop the now-unused import. I write the type fully qualified as app.billpayment5.BillPaymentInteractor instead of importing it. That is probably because a same-named interactor from another package is already in use in this file, and I still need to check that. The payload, emitter and extra casts stay as they are.

Several other things still need checking. Whatever method case 22 calls on the interactor has to exist on BillPaymentInteractor with the same ValreVik, ResultPresenter and ConfirmRequest arguments. Every place that builds this task with code 22 has to pass a BillPaymentInteractor as the target. A test should dispatch case 22 with a BillPaymentInteractor target and these three objects. It should then confirm that the interactor's confirm handler receives them and that no class cast error is thrown.